The chat text message class does not build against the standard protobuf-lite runtime. It refers to runtime types and members through short, unclear names such as i_2, e1_2, c0_2, r_2 and j_2. It also reaches into list internals by casting and reading fields like c and a. Code that calls the public API, for example getTextBytes, setTextBytes or parseFrom with an extension registry, sees these unclear types instead of the normal protobuf ones. The class should work with the stock library's public types and behave exactly as it does now. The sibling message classes need the same treatment.

Today the class names almost everything in the protobuf runtime through opaque identifiers. The Builder extends GeneratedMessageLite.a_2, and the cached parser is an e1_2. The string bytes accessors take and return i_2: getTextBytes calls i_2.k(text_), and setTextBytes reads value.s() after a_2.checkByteStringIsUtf8. The at_ field is a b0_2.h_2. The count, get, set and add operations cast it to j0_2 and then call k, l or i, or read the field c for the count. ensureAtIsMutable casts to c_2 and reads a flag named a. The parseFrom overloads throw c0_2 or IOException and accept r_2 and j_2. dynamicMethod takes GeneratedMessageLite.e_2 and builds a GeneratedMessageLite.b_2.

I can tell what each name stands for from how it is used. i_2 is built from a String and read back as UTF-8 text, so it is ByteString, with k and s being copyFromUtf8 and toStringUtf8. c0_2 is what parsing throws, so it is InvalidProtocolBufferException. r_2 is ExtensionRegistryLite, j_2 is CodedInputStream, e1_2 is Parser, and a_2 is AbstractMessageLite. On GeneratedMessageLite, a_2, e_2 and b_2 are Builder, MethodToInvoke and DefaultInstanceBasedParser. The field type for the repeated longs is Internal.LongList, which is what emptyLongList returns.

For the list code I could keep the casts and just rename j0_2 to LongArrayList. The cast pattern suggests that route. I would rather call the LongList interface directly: size(), getLong, setLong, addLong, and isModifiable() for the mutability check. Those are the public contract, so I don't need to depend on the concrete class or read its fields. mutableCopy already hands back a LongList, so nothing is lost. Going through the interface also removes a ClassCastException risk if the empty list is ever a different implementation.

Some things have to stay exactly as they are. dynamicMethod switches on method.ordinal() with hard-coded cases, such as 3 for a new instance, 5 for DEFAULT_INSTANCE and 6 for the parser. Those numbers only work if MethodToInvoke in the runtime we link against has the same ordering, and that still needs a check against the library version. The double-checked locking on the volatile PARSER stays as it is; only its types change. The field numbers, the memoized serialized size for the packed at_ list and the default values are untouched.

This is not a one-file job. ChatMessage, UserInfoRequest and ChatCT_RedPacket use the same opaque names and need the same replacements, and probably more message classes do as well. Any OrBuilder interface that declares getTextBytes or a similar method with the old return type has to move to ByteString too, or the overrides won't line up. Any other caller that passes or receives i_2 or the other opaque types needs a look as well.

Tests should cover the following behaviour:
- A message built with text, several at values and isTop set should serialize and parse back through the ByteString, byte array and ByteBuffer overloads with all fields equal.
- Calling addAt or setAt through the Builder on a freshly parsed message should succeed, which confirms that isModifiable triggers the copy.
- setTextBytes with invalid UTF-8 should be rejected, and getTextBytes should round-trip non-ASCII text.
- Malformed input should surface as InvalidProtocolBufferException.
- Repeated calls to the parser path should return the same cached instance.